The product list dialog registers a list-change listener on its product list every time its view is built, and never unregisters it. The list is a field and survives view teardown, so after the view is destroyed it still notifies the old adapter. Reopening the view stacks up extra listeners. The dialog should stop forwarding list changes once its view is destroyed, so that stale adapters are not kept alive or updated.

Right now the view setup calls productList.addOnListChangedCallback with a fresh callback from ObservableListUtil.getListChangedCallback(adapter). The callback is created inline, so nothing keeps a reference to it and it cannot be removed later. productList is an instance field and outlives the view. Each time the view is recreated, another callback is added, and the old ones keep pointing at adapters whose RecyclerView is gone. Any later setProductList then updates dead adapters. The callbacks also probably hold those adapters, and whatever they reference, in memory.

My plan is to store the callback in a field and remove it in onDestroyView, before calling super. I null the field afterwards so a second call does nothing. Removing it in onDestroyView rather than onDismiss or onCancel matches where it is registered, which is view creation, so add and remove stay paired even if the view is rebuilt without a dismiss. The null check also covers a teardown where setup never ran. A test should recreate the view more than once and then change productList. Only the current adapter should get notified, and after destroy, changes should reach no adapter.